ScreenContentBinding and the other view-binding classes for our CoordinatorLayout-rooted screens implement androidx.viewbinding.ViewBinding, but they do not expose their root view. Callers need getRoot() to get the top-level CoordinatorLayout, for example to hand it to setContentView or return it from a fragment.

ScreenContentBinding already receives the root CoordinatorLayout as its first constructor argument, named root. The constructor only stores the child views, such as titleText, contentFrame, toggleSwitch and footerText, and drops the root. The ViewBinding interface requires getRoot(), so the class has nothing to return. The same gap exists across the sibling bindings, like RecyclerListBinding, TabbedPagerBinding and ConfirmToolbarBinding, so I am fixing them together.

I will keep the root in a private final field named rootView and override getRoot() with a covariant CoordinatorLayout return type. Returning the narrower type lets callers use CoordinatorLayout APIs without casting. Keeping the field private keeps the public fields limited to child views. The constructor parameter is @NonNull, but the annotation does not stop a caller from passing null, so the field is not guaranteed to be non-null. Rebuilding the root from a child would be fragile, which is why I store it directly. A test should check that getRoot() returns the exact CoordinatorLayout instance passed to the constructor.